The subtitle view has two problems. First, the author line always uses the same size as the content, so the author text size attribute does nothing. When that attribute is left unset, the author size should come out 4px smaller than the content, but the subtraction is done on the wrong scale. Second, once final text starts rolling, the scrolling keeps firing every cycle after the view leaves the window, and it does not resume cleanly when the view comes back. The author size should follow the attribute, and rolling should stop while detached and resume afterwards.

In `initView`, `contentTextSize` is read with `getDimension`, so it is in pixels, and then `px2dip` scales it down. `authorTextSize` is never converted, and when it is zero it is derived as `contentTextSize - 4` after the content size has already been converted. So the 4 lands on the density-scaled value instead of on pixels. That matters little anyway, because `authorView.setTextSize(contentTextSize)` discards the author size completely. The fix has three parts. I derive the unset author size from the raw pixel content size, which makes it 4px smaller. I then run `px2dip` on both sizes. Finally I apply `authorTextSize` to `authorView`. The existing fallback to 12 for a non-positive result stays after the conversion, so a very small content size still gives a readable author line.

The second problem is in `scrollRunnable`, which reposts itself every `rollingCycle` ms. Only the `removeCallbacksAndMessages(null)` call at the start of `setText` stops that chain. If the view is detached, for example removed from a list or its window closed, the handler keeps scrolling a view nobody sees and keeps it referenced. I override `onDetachedFromWindow` to remove `scrollRunnable`. Clearing all messages here would be unnecessary: the jump to the bottom for partial text is a one-shot post, so it is probably harmless, though I still want to confirm what it posts.

Stopping is not enough on its own. When the view is reattached while showing final text, rolling should continue. I keep a `rolling` flag that `setText` sets to `isFinal`, so partial text never restarts the chain. In `onAttachedToWindow`, if `rolling` is true, I first remove any pending `scrollRunnable` and then post it again after one `rollingCycle`. Removing first matters because `setText(..., true)` may already have queued the runnable before the view was first attached, and I want at most one chain. The runnable's `length` is left alone, so rolling resumes from where it stopped instead of jumping back to the top.

Tests should pin down several cases. An explicit author size attribute must change the author text size. When that attribute is unset, the author size must equal the content pixel size minus 4, converted, with 12 as the fallback. After detach, no `scrollRunnable` should remain pending. Reattaching should resume scrolling only if the last `setText` was final. Repeated attach and detach must never create two chains.